HubUnityController keeps working after Uninitialize. Calls such as Auth still reach the old Peppermint instance, when they should return -16 just as they do before Initialize. A second Initialize must then restore normal use. Unity callers need a clear lifecycle and no calls on a torn-down instance.

Today Uninitialize forwards to the wrapped Peppermint and passes a negative return straight through. On success it returns r but keeps the peppermint field set. Every other call only checks whether that field is null, and it is the null check that makes them return -16 before Initialize. So after a successful Uninitialize they go on calling into the old instance. The simplest fix is to set peppermint to null after the r < 0 check. Then the existing guard covers "after Uninitialize" with no separate flag. A failed Uninitialize still returns early and keeps the instance, which seems right, since nothing was torn down. I also update the class comment to name both cases.

In the existing controller test I add a step between the SocialRequest and GuestAcquireUid checks. It checks that Uninitialize returns 0 and that Auth then returns -16. It then calls Initialize("app", "7", false) again and expects 0. After that, the GuestAcquireUid call and its Unity callback show that re-initializing works.